In the book image picker, tapping a photo in the album grid and pressing the select button still follow the old single-pick flow. Tapping a photo should add it to the current selection, and the button should confirm that selection, so several images can be gathered for a page.

Right now PhotoPickedCallback implements PhotoPickCallback and forwards the bitmap and path to activity.imageChosen. ImageSelectClickListener calls activity.chooseFromAlbum. The photo package is moving to a PhotoSelectionListener that is only told about taps made outside selection mode, and the thumbnail it passes may be null. So this callback has to implement the new interface. It should route the pick into a selection-adding path on FreeCombMagSelectImageActivity, which I'm exposing as a static addSelectedImage(activity, bmp, path) alongside confirmSelection, and stop opening the old single-choice handler.

The callback keeps the same onPhotoPicked(Bitmap, String) shape, so the grid side changes little. I still need to check every other implementer and caller of PhotoPickCallback. addSelectedImage has to cope with a null bitmap, probably by loading from the path. A test should confirm that a tap adds exactly one entry per path and that the button confirms instead of reopening the album.